Some local variable names in the SQLite helper class are vague or misleading. The line-reading loop uses `temp`, the update helper stores its row count in `execute`, and the JDBC path helper reassigns a scratch variable for no reason. The names should say what the values hold so the code reads plainly. Behaviour must not change.

This is a rename cleanup plus one removed reassignment. The loop in the SQL file reader stores each line in `temp`, so I call it `line`. In the update helper, the int returned by `executeUpdate` is called `execute`, which reads like a verb even though it holds the number of affected rows, so `updatedRows` fits better. In `getJdbcFullPath`, the code assigns the canonical path back into `realPath` and then copies it into `jdbcUrl`. I assign `FileUtil.file(realPath).getCanonicalPath()` straight to `jdbcUrl` instead. `realPath` still has to exist, because it holds the URL with the `jdbc:sqlite:` prefix stripped.

There is one edge case in that path helper. If `getCanonicalPath` throws `IOException`, the assignment never runs, and `jdbcUrl` keeps its incoming value, just as it does now. The same naming pass is probably worth making in the capture and data utilities: there `kiloBytes` actually holds bits and `nofound` is unclear. No tests should need to change, but the existing ones for reading SQL files, update counts and path resolution should still pass unchanged.